The paged street-view search screen wires its refresh layout through identifiers whose meaning is unclear: listener interfaces called b_2 and d, a callback parameter type j_2, and layout calls such as D, C, d, A, o and s. Nobody can tell which call registers which listener or which one ends a load-more rather than a refresh, so paging bugs are hard to read or fix. The screen should use the refresh library's own readable listener interfaces and methods, with unchanged behaviour: pull-to-refresh stays off, paging continues after full pages, and spinners always stop.

Right now the activity implements b_2 and d alongside View.OnClickListener. Its onRefresh and onLoadMore take a j_2. In setup it calls D(this) and C(this) on refreshLayout, then d(false). In search, when the keyword is blank or a request is already running, it resets pageIndex to pageIndexSearch and calls o() if isAddToList is true, otherwise s(). When a response arrives, it calls A with tempTabs.size() >= pageSize and then calls both o() and s(). The behaviour works, but the names say nothing about what each call does.

From how they are used, I read the mapping this way. D and C register the refresh and load-more listeners. d(false) turns off pull-to-refresh. A toggles whether load-more is enabled. o finishes a load-more and s finishes a refresh. The interfaces are the load-more and refresh listeners, and j_2 is the RefreshLayout the callbacks receive. The onLoadMore-after-isAddToList pairing in the early return confirms that o goes with load-more. I'll switch to the library's OnLoadMoreListener, OnRefreshListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. I could wrap these calls behind a small helper, but that would add another layer to decode. Using the library's documented API directly is clearer and matches what the sibling list activities need. CountrySubActivity363, VRListActivity363 and ForeignCountryListActivity363 use the same opaque calls, and I'm converting them the same way so the screens stay consistent.

Getting the mapping wrong is the main risk. If I swap the two listener registrations, a pull could trigger paging. If I swap the two finish calls, the early return would leave the wrong spinner running. The isAddToList branch has to keep calling the load-more finish, and the non-append branch has to keep calling the refresh finish. The enable-load-more condition stays tempTabs.size() >= pageSize, so a full page still allows another request and a short page ends paging. Refresh stays disabled after setup. The trailing pair of finish calls must stay unconditional.

I still need to check that the binding's refreshLayout type exposes these named methods. The other project files that use the same opaque names probably need the same conversion, and the imports must resolve to the refresh library packages.

A test should check four things. onRefresh sets pageIndex to 0 and searches without appending. onLoadMore increments pageIndex and appends. A blank keyword, or a request already in flight, finishes only the matching indicator. After a response, load-more is enabled exactly when the page holds at least pageSize items, and both indicators are finished.